The response adapters for the event connection query are written against a set of short, unclear type and method names (v7, t44, l54, so1, b8, w54 and similar) rather than the Apollo Kotlin 3 runtime API the rest of the client uses. They are hard to read and review, and they cannot be handed straight to the Apollo runtime. The adapters should implement the standard Apollo 3 adapter contract. Reading and writing must behave as before, including which fields may be null, and a missing `firebaseId` must still fail clearly.

Today each nested object (Data, Event, FirebaseConnection, Android) implements `v7<T>` with two methods, `p` and `h`. `p` loops over `reader.c0(RESPONSE_NAMES)` and dispatches on the index. `h` writes keys with `writer.g0` and writes nulls with `e0`. Scalars go through `b8.a` or `b8.f`, and nested objects through `w54(X, false)`. Nullable objects and lists are guarded by checking `reader.peek() == s44.NULL` and then calling `skipValue`. From how they are used, `b8.a` behaves like a non-null string adapter, `b8.f` like a nullable one, and `b8.a(b8.f)` builds a list adapter. A missing `firebaseId` falls through to `pr5.H(reader, "firebaseId")`, whose exact behaviour is unclear from its name.

These names tell a reader nothing, and they do not match the interface the Apollo 3 runtime expects. Until the adapters speak that API, the client cannot use them directly. Sibling adapters in the gateway and ceremony packages, such as UpdateEventDetailsMutation, EventBasicInfoQuery and EventAnnouncementBannerQuery, have the same problem and need the same treatment so the whole set stays consistent.

I'll map each call site onto the Apollo 3 API one to one:
- `v7` becomes `Adapter`, `p` becomes `fromJson` and `h` becomes `toJson`.
- `t44` and `l54` become `JsonReader` and `JsonWriter`, and `so1` becomes `CustomScalarAdapters`.
- `c0` becomes `selectName`, `s44.NULL` becomes `JsonReader.Token.NULL`, `g0` becomes `name` and `e0` becomes `nullValue`.
- `w54` becomes `ObjectAdapter`, keeping the same boolean argument.
- `b8.a` and `b8.f` become `StringAdapter` and `NullableStringAdapter`, and `b8.a(b8.f)` becomes `NullableStringAdapter.list()`.

Because `b8.a` plays two roles, I have to read each use in context rather than search and replace blindly. I could instead keep the old names and add typealiases or a thin wrapper layer, but that keeps the unclear vocabulary alive and adds indirection for no gain.

The one place that is not a pure rename is the required-field fallback. `pr5` goes away with the other imports, so a missing `firebaseId` will throw `IllegalStateException` with a message naming the field, the same way `updateEventInfo` is handled in the mutation adapter. The failure is still explicit and names the field, though the exception type and message text may differ from what `pr5.H` produced, so anything catching a specific exception probably needs a look.

Everything else stays the same:
- `RESPONSE_NAMES` keeps the same contents and order, including the `eventAcl_role` key the comment warns about.
- The peek-and-skip handling of JSON null for `event`, `firebaseConnection`, `prefixes` and `android` is unchanged.
- The early `return` after writing null stays in `Event.toJson` and `FirebaseConnection.toJson`. It is harmless there because that field is written last.
- `FirebaseConnection.toJson` keeps its if/else around `prefixes`, so `token` and `android` are still written after it.

Tests should pin down several cases:
- A full JSON round trip through `Data` gives equal objects and the same key order.
- `"event": null` and a missing `event` key both give a null event.
- A `prefixes` array containing null elements comes back as a `List<String?>` with those nulls.
- `"prefixes": null` gives a null list, while `token` and `android` are still read.
- A missing `firebaseId` throws `IllegalStateException`.
- `eventType`, `eventAcl_role`, `apiKey` and `appId` may each be absent or null without error, and an empty `android` object gives `Android(null, null)`.
- Serialising an Event with a null `firebaseConnection` writes an explicit null for that key.